The card-stroke click handler is cluttered with redundant casts of `holder.binding.cardView` to `MaterialCardView`. The binding field is probably already typed as that class, so every cast is noise, and it makes the stroke logic harder to read. Tidy the handler so it reads cleanly, with exactly the same runtime behaviour.

Today `onClick` casts `holder.binding.cardView` to `MaterialCardView` four times. It casts once when it assigns the local `cardView` and once more on each direct stroke-width or stroke-color call. The sequence is to null-check the holder and adapter, set the stroke colour to `R.color.white` and the width to 2 on every click, then repeat those two calls in the `default` branch of the switch. If the binding field is already declared as `MaterialCardView`, the casts do nothing, and they only suggest the type is looser than it is. I still need to confirm that declared type before dropping them.

I'm only removing the casts. I'm keeping the statements and their order, and the switch and its cases stay as they are. The default branch's repeated stroke is odd, but it isn't this task's concern. The adapters' `onBindViewHolder` methods get the same cleanup: read the typed list element directly instead of going through an `Object` and a cast, and keep the non-null check. A test should confirm that the stroke colour and width after a click, for default positions as well as the cases in the switch, match what they were before.